The "my" settings screens launch other activities through several near-duplicate helpers: NavigationUtil, Navigator and ActivityNavigator. The mobile-number check result is a module-local CheckBindMobileEntity in one screen and a bare Boolean in another. This makes the screens hard to keep consistent and ties them to code private to the module. Every screen should launch activities the same shared way, and every screen should read the mobile check response as one shared result type. Navigation behaviour, including the MOBILE extra passed forward, must not change.

Today this activity leaves in two places. The first is onSuccessful of the old RequestUtil path. The second is the Retrofit check callback, which casts the entity to CheckBindMobileEntity and closes the loading dialog. If status is 0, it builds a Bundle carrying "MOBILE" and calls NavigationUtil.navigateWithBundle to open SettingMobileOneActivity. Otherwise it shows errorMsg with the message. The problem is not in this logic. The problem is that it depends on a local navigation helper and a local entity, while sibling screens each use a different helper and a different idea of what checkMobile returns.

I'm moving the whole module onto the shared ActivityHelper.startActivity(context, class, bundle), which takes the same three arguments. Here that is a one-for-one swap in both call sites, and the bundle contents stay the same. The cast becomes MobileCheckResult in both onSuccess and onCheckResult. The status == 0 branch depends on that class exposing a status field the same way the old entity did, and I still need to check it. The callback stays a raw ObserverCallback with a cast. The update-mobile screen moves to a typed ObserverCallback<MobileCheckResult>, and I could do the same here, but I'm keeping this edit to the type swap. The settings screen passes an empty bundle and others pass null, so ActivityHelper has to accept a null bundle.

Other work: MyRemoteManager.checkMobile probably needs to emit MobileCheckResult, and I need to look at it. MyClassActivity, SettingUpdateMobileActivity and SettingActivity2 switch helpers in the same way. The old helpers and CheckBindMobileEntity can go once nothing references them. A test should pin down three things: status 0 opens SettingMobileOneActivity with the MOBILE extra, any other status shows errorMsg instead, and the loading dialog closes in both cases.